The ringtone actions tests read the "status_app" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and lint tools flag the magic number. The tests should state the mode by its named platform constant so the intent is clear, while checking exactly what they check today.

Two tests in RingtoneActionsTest check the rate-app dialog. One clicks "not now" and expects NOT_RATE_APP to stay an empty string. The other clicks "yes sure" and expects it to become "TRUE", plus a market details URI as the next started activity. Both read the preference through actions.getSharedPreferences("status_app", 0). Because Context.MODE_PRIVATE has the value 0, swapping in the constant changes nothing at runtime. It just says what the zero means. I could define a local constant in the test, but the platform constant is the standard choice and needs no new code, only an import of android.content.Context next to the other android.content imports.

The production code that writes "status_app" probably also uses a mode value. It still needs a look to make sure it names the same file. The mode does not affect which file a key is read from here. No new test is needed. The two existing assertions still pin the empty-string and "TRUE" values, and they should pass unchanged.